The ad demo screen sets the barrage direction with a bare number, 3, in two places. A reader has to look up the direction scheme to learn which way the images move. The demo should state the direction by its named meaning so that it reads clearly and serves as a good usage example.

In AdActivity, two builder chains set up barrage items, a fast batch and then 70 slower ones. Both call setDirection(3), and the trailing comment tells the reader to see BarrageView#Direction. The literal works, but it hides the intent, and this demo code is what users probably copy. I want each call to name the direction it means. The direction these items move is bottom to top, so I use BarrageView.BOTTOM_TO_TOP in both places.

Before switching, I need to confirm in BarrageView that BOTTOM_TO_TOP exists and equals 3. If it does, the behaviour is unchanged and only the readability improves. If the value differs, the demo's motion would change without notice. No other files need edits. A test is hardly needed, though an assertion that BOTTOM_TO_TOP equals 3 would pin the equivalence.